The forwarding encoder and decoder, and the hd encoder/decoder interfaces they implement, take descriptors as an unclear internal type, gd.e_2, and read element names through its bare g(index). Code written against kotlinx.serialization's public descriptor type cannot call these methods without converting first, and the name lookup is hard to read. I want these APIs to accept the library's standard SerialDescriptor. Encoding must behave exactly as now: each typed element write emits the element's name before its value. The decoder's element cap and its forwarding must also stay as they are.

Today ForwardingEncoder implements hd.f_2 and hd.d_2. In A, D, e, f, n, r, v, w and y it first writes the element name with H(descriptor.g(index)) and then writes the value. The value goes through its own primitive writers or through delegate.H, delegate.B or delegate.z. F passes straight to the delegate and writes no name. G always returns true, and a does nothing. d and h return what the delegate gives back. t calls delegate.t and then returns the delegate itself. Every one of these signatures uses gd.e_2, and the comments make clear that g(index) is the element-name lookup.

The problem is the parameter type and not the behaviour. Callers that hold a kotlinx.serialization SerialDescriptor cannot reach these methods directly. The interfaces hd.c_2, hd.d_2 and hd.f_2 are declared in terms of gd.e_2, so the implementations have to match. Switching the type on the interfaces forces the same switch in every implementer, including ForwardingEncoder and ForwardingDecoder. The name lookup then becomes getElementName(index), which reads plainly and is the library's own accessor for the same thing.

I could put an adapter between SerialDescriptor and gd.e_2 and leave the signatures alone. That adds a wrapper allocation on every structure call and keeps the unclear type in the public surface. Changing the declared type is simpler, because the descriptor is only ever passed through or asked for an element name. The bodies stay the same: same order of name then value, same delegate calls, F still writes no name, and t still returns the delegate.

Not everything moves. The interface methods i, o, q and x in hd.d_2 and hd.c_2 still take id.w0_2, so the short, char and inline-element paths keep that type. I will leave those for now rather than widen the change. The delegate, kd.b_2, receives the descriptor in F, d, h and t, so its signatures need a look to be sure they accept SerialDescriptor too. The same goes for the ForwardingDecoder delegate's A, C, d, e and i. Any other implementers of these interfaces elsewhere in the project also have to follow.

One oddity needs a separate look. The hd.d_2 doc says y takes the value first and the index second. ForwardingEncoder's override names its first parameter index and looks up the element name with it. I am keeping that method's body and parameter order exactly as it is here, but it is worth checking against the callers before relying on it. Likewise, ForwardingDecoder.j checks count against limit before asking the delegate, and that must keep working unchanged.

A test should encode a small class with string, long, boolean, byte, float, double and int fields, plus a nested serializable value, through ForwardingEncoder. It should confirm that each value is preceded by the field name taken from the SerialDescriptor, in declaration order. It should also check that F emits no name and that t returns the delegate after calling its t. On the decoding side, a test should confirm that ForwardingDecoder.j reports the end of the structure once count reaches limit, without consuming another index from the delegate.